Audio sink errors reported through MultiPurposeHelper.onAudioSinkError go through the app's own logging wrapper, app.logging.AppLog. They should be logged through the media3 logging utility instead, so they appear alongside the rest of the playback stack's output and follow its log configuration.

Right now onAudioSinkError logs through AppLog.error with the tag "MediaCodecAudioRenderer", the message "Audio sink error" and the exception. After logging it takes the eventDispatcher from the target cast to AudioRenderer and hands the error on. The comment there says that with no handler the error is only logged and never dispatched to listeners, so the log line is often the only trace of the failure. That makes it worth sending through the media3 logger, the same channel the renderer code probably uses.

I will import androidx.media3.common.util.Log under the alias AppLog, so the name stays the same and the call in this file becomes AppLog.e with unchanged arguments. The catch is that any other AppLog.error calls in this file would no longer compile, so I need to look for them. Other files that import app.logging.AppLog are unaffected by an alias local to this file. A test should check that a sink error is still logged with the same tag and message and is still passed to the dispatcher.